Visibility calls across the player and adapter listeners pass bare integers such as 4 and 0 to setVisibility, with comments explaining what each number means. Readers must remember Android's constant values. These calls should name their intended visibility state directly so the code reads on its own.

In VodSourceItemClickListener, the 2070349890 case hides the view returned by VodVideoPlayer.access$2000 with setVisibility(4). A comment explains that 4 is INVISIBLE rather than GONE (8), and that the click listener later sets the same view back to 0. The behaviour is fine. The problem is that the meaning lives in the comment, not the call. I'll switch to View.INVISIBLE, which has the same value, so behaviour doesn't change. I'll keep the comment's real point, that INVISIBLE still takes up layout space, and the cross-reference to the OnClickListener, which now reads VISIBLE instead of 0.

The same pattern exists in the other item-click listeners, the device and color adapters, and PlayerStateListener. They should all be updated together so no bare 4 or 0 is left behind. Any file without an android.view.View import needs one; this file still needs a check. No test is needed beyond confirming it compiles.